The camera fragments reach their view model in two different ways. This fragment calls getViewModel() everywhere, while others such as the lipstick screen use the viewModel property. The products screen should use the property as well, with the same behaviour as today: clearing the look when the view is created, loading categories, clearing selections, and emitting titles. Mixed access styles make the fragments harder to read and to keep aligned.

Every interaction in this fragment with the shared CameraViewModel goes through getViewModel(). That covers the onClearLook(true) call on each view creation, the title emitted from the Main-dispatcher coroutine, loadProductCategories() whether or not the adapter is empty, removeSelectedProducts(true) in onClearSelected, and the ShowTitle emitted when a category is chosen. LipstickFragment already calls viewModel directly, so the property is probably exposed by ReactiveFragment. I want this screen to follow the same convention. I change only the call sites and leave the arguments and the order of calls as they are.

I am not wrapping the accessor in a local helper or caching it in a field. The property already does that job, and caching could hold on to a stale instance across view recreation. I still need to check that the property returns the same shared instance getViewModel() returned, because the fragments depend on sharing CameraState. The property also has to be usable inside the GlobalScope coroutine after onViewCreated returns. Any other fragments still calling getViewModel() should be updated the same way. A test should confirm that entering the screen clears the look, loads categories and shows the title, and that clearing the selection removes the selected products.